The library tests repeat setup that belongs in one place, and one step is fragile. Tests that need a cloud article not yet downloaded build the book row by hand, field by field. Tapping a book finds its position from the app's in-memory document list, then adds an offset that depends on which view is in use. That breaks silently whenever the screen shows rows the list doesn't have, or in a different order. I want tests to add cloud rows in one short step and to tap the row that actually shows a title. The shared comments should be tighter too.

Today the shared test helper class builds a book for a file under external storage in `book`, then hands the finished `Book` to a package-private `add(Book)`. That method registers the DB helper, loads the list and calls `addABook`. Because `add` takes a whole `Book`, the library test that needs a cloud entry fills in `localPath`, `sourcePath`, `type`, `source`, `synStatus` and `cTime` itself before calling it. The `open` helper in that test looks up the title in `AppExtend.documentdatas` and clicks `pos + offset`. The caller has to know how far the adapter's positions are shifted from that list.

The offset is the real weakness. The grid and the list may insert rows that carry no title, and the sort order on screen need not match the in-memory list. So the position should come from the adapter itself. `titles` already walks the adapter and reads `R.id.tvtitle` from each row's view. I'll pull that read into a private `title(v, i)` that returns null when a row has no title view. Then `titles` and a new `position(v, title)` can share it. `position` scans the adapter and returns the first matching index, or -1. With that, `open` drops its offset parameter and clicks exactly the row the user would see. Every caller of `open` has to lose its offset argument.

For building rows, I'd rather keep one place that knows how the importers fill a `Book`. I'll turn `add` into a method taking path, source path, type, source and ctime, and have it set everything, including `currentSentence`, `currentSpine`, `openTime` and `synStatus`. `book` then only writes the file if it is missing and delegates. A small `cloud(url, title)` passes the URL as the local path and the title as the source path, with type "txt", source "cloud" and ctime "2020-01-01 10:00:00". Those values match what the test sets by hand now, so the filter test can replace its block with one call.

One difference needs a look. The hand-built cloud book never set `openTime` or the sentence and spine fields, and through `add` it will get a fresh `openTime` and zeros. If any sort or filter in the library keys on the opening time, the expected orders in the filter test may shift. I need to confirm they still hold.

The sign-in helper reads the whole response into a string with a `Scanner` and then feeds it to Gson. That round trip is pointless. A private generic `get(url, Class)` can hand an `InputStreamReader` over the URL's stream straight to Gson, which lets `cloudLogin` fit in four lines and drops the `Scanner` and `InputStream` imports. `longPressDelete` can also inline its dialog variable. Alongside this, the test files can collapse their individual JUnit assert imports into a wildcard.

For the tests, the existing library tests are the check. Sorting must still give the same title orders through `titles`. Opening must land on the intended book in both grid and list without any offset. The filter expectations must pass with the cloud row added through the new helper. If `position` returns -1 because a title is missing, the click should fail loudly rather than open some other book, so a wrong title stays visible.